The auto-login presenter has several local names that are misspelled or cryptic, and they make the login flow harder to read and review. The efun login method is spelled inconsistently with the rest of the class. The third-party login info variable has a typo. The login message is cut short to "loginMe". The vip-tips callback parameter is just "s". Other presenters and utilities in the SDK have the same problem. I'd like these names made clear and consistent across the presenters. The goal is readability only, so login behaviour, requests and messages must stay exactly the same.

Today the auto-login presenter picks a path from the stored auto-login type. If the type equals "efun" it calls a private method named efunlogin. Any other type, including "mac" and "fb", goes to thirdPlatLogin. In thirdPlatLogin a local named thireLoginInfo starts as an empty string. When the type is "fb" it is filled from SPUtil using the third-plate id, and then it is passed as the last argument to EfunThirdPlatLoginOrRegCmd2. In the callback, the response message is held in a final local called loginMe. That local is logged and toasted in the two failure branches. The getVipTips callback receives its body as a parameter named s, logs it with logJson and parses it into a VipMessageEntity.

None of this is broken, but the names get in the way. "efunlogin" lowercases the second word while every other method here uses camelCase. "thire" is a typo of "third". "loginMe" reads like a pronoun rather than a message. "s" says nothing about its content. The same kind of noise shows up elsewhere in the SDK. HomePresenter calls a single Facebook or Google user "users". LoginPresenter uses snake_case for partner_name and advertisers_name and shortens password to pass. RegisterPresenter stores the advertisers name in a variable called partners and the partner name in channelId. That last case is actually misleading. BahaUtil has mWebView as a local, a snake_case baha_uid, a fully qualified java.lang.String, and a JSON payload held in something called loginWays.

My approach is a pure rename, with no restructuring. I'll use efunLogin, thirdLoginInfo, loginMessage and response in this file. Elsewhere the names follow the same pattern: user, password, partnerName and advertisersName, webView, bahaUid, resultJson. The code could also invite deeper cleanup. The duplicated fail branches in the callback could be merged, and getPartnerName and getAdvertisersName are fetched the same way in several presenters. I'm leaving those alone on purpose. Keeping this behaviour-neutral makes it easy to review, and any logic change should be its own step.

Things to check while renaming: efunlogin is private, so only the dispatch call in this class needs updating. I'll still search the project for any reflective or string reference to it, though that is probably absent. The renamed callback parameters are in anonymous classes that override RequestCallback, FBUtil.Callback and GoogleUtil.Callback. Parameter names don't affect overriding, so signatures stay the same. In RegisterPresenter the argument order passed to EfunUserRegisterCmd has to stay exactly the same. It is getAdvertisersName's value then getPartnerName's value. Only the names get fixed so they finally match what they hold. I need to be careful not to "correct" the order by accident. In BahaUtil, dropping the java.lang qualifier is fine as long as no other String type is imported in that file, which I should confirm.

Strings visible to users or logs stay unchanged. That covers the "thirdPlatLogin : " log prefix, the "getVipTips" tag, the "e1000" check, the "1000"/"1006" success codes, and the "fb" and "efun" type strings. The comments already describe behaviour and not names, so they can stay.

There is no new behaviour to test, so the point of tests is to prove nothing moved. A compile catches missed references. Beyond that, a test on the auto-login presenter should assert three things. An "efun" type still reaches the efun path. An "fb" type sends the stored SPUtil value for the third-plate id while other types send an empty string. A failure response toasts the server's message unchanged. For registration, a test should check that EfunUserRegisterCmd still gets the advertisers name before the partner name.